The helper that puts a striped test picture into the gallery is private to the image editor's tests. A new Twitter-sharing test has to open the editor with a picture already picked, so it needs that same picture, and copying the helper would leave two versions to drift apart. The picture helper should be available to any test, next to the other shared phone setup. The test harness's doc comments also understate what it now covers. While there, its fully qualified class names should become ordinary imports so the harness reads cleanly.

Right now the shared test harness `Phone` has three jobs. It resets the app's singletons and the editor's static bitmaps: `SharedVariable.instance`, `EasyTracker.instance`, `ShareDialog.lastShown`, and `original_bm`, `revision_bm`, `save_bm` on `ImageRevisionActivity`. It fakes the device: a camera feature, mounted external storage and a fixed ANDROID_ID. And through `open` it launches `HomeActivity`, clicks a button, checks the next started activity and builds that screen. The helper that seeds the gallery, `galleryPicture`, is package-private and static on `ImageRevisionActivityTest`. It draws a 120x160 bitmap of alternating one-pixel columns of grey 60 and 76, saves it through `SharedVariable.getInstance().SaveImage(picture, true, context, null)`, queries the MediaStore `_ID`s, takes the last row, and builds a content URI from it.

What I need is a Twitter share test in the `twitter` subpackage. It has to set a temp URI on `SharedVariable`, open the editor from home, and go through the save dialog to Twitter. Because it sits in a different package, a package-private static on the editor test can't be reached from there. Making that method public and calling it across test classes would tie one test class to another. The helper describes a phone that already has a picture in its gallery, and that is the kind of state `Phone` already represents. So I'll move it to `Phone` as a public static method and keep the body exactly the same, so the editor test's pixel expectations still hold. `ImageRevisionActivityTest.openEditorAndPick` then calls `Phone.galleryPicture()`. That class's now-unused imports (Bitmap, Color, Cursor, ContentUris, MediaStore) probably need a look and pruning.

The helper has one fragile point: `moveToLast` with a null sort order assumes the newest insert comes last in the provider's results. That works today for the editor test, and I'm not changing it. `Phone.setUp()` doesn't clear the MediaStore, so the picture is probably only correct when the helper runs after setUp in a fresh sandbox. Both callers do it in that order. A null cursor or an empty result would fail with an exception, not a clear assertion. I'll accept that, since a save that silently did nothing would show up immediately anyway.

While I'm editing `Phone`, the fully qualified names read badly: `android.content.Context`, `android.content.Intent`, `org.junit.Assert`, `android.app.Activity`, and the singleton classes inside `setUp`. I'll import them all. That's safe because `Phone` declares no clashing names. The class comment should now say it also provides a fresh process and ways into the app's screens. `open`'s comment wrongly says it "opens the camera from its camera button", when it actually opens whatever screen the given button starts, so I'll correct it. The comment in `setUp` should mention the editor's pictures as well as the singletons.

Nothing in production code changes. The Twitter test and the GCM service test are new files. The GCM test only uses `Phone.setUp()`, and the Twitter test uses `setUp`, `galleryPicture` and `open`. The new imports in `Phone` (ContentUris, Cursor, Bitmap, Color, Uri, MediaStore) come over with the helper.

For verification, the existing editor tests must still pass unchanged after the move, which confirms the picture and URI are the same. The Twitter test shows the helper works from another package. It should confirm that the editor opened with that URI reaches `TwitterConActivity` through `dlg_btn_twitter`.